The row binding for the phone's book-file list exposes its three text views as `a`, `b` and `c`. That gives no hint which one holds the path, the name or the size, so the adapter code is hard to read and easy to get wrong. Give each field a name that describes what it shows.

Right now `ItemLocalNovelBinding` holds three public final `TextView` fields, `a`, `b` and `c`, and its constructor assigns them in that order. The class comment says the row shows path, name and size, and `LocalNovelAdapter.bindFileInfo` confirms the mapping. It sets the file name on `b`, the formatted size from `ConvertUtils.byte2FitMemorySize` on `c`, and the path with the external storage root swapped for "存储空间" on `a`. I rename the fields, and the constructor parameters with them, to `tvNovelPath`, `tvNovelName` and `tvNovelSize`. The parameter order stays path, name, size, so whatever constructs this binding still passes the views in the same positions.

The rename is pure: no behaviour changes. `bindFileInfo` has to switch to the new names in the same step. Anything else that touches `a`/`b`/`c` on this binding, for example a generated implementation subclass or other adapters, still needs a look so the build doesn't break. A useful test checks that `bindFileInfo` puts name, size and readable path into the matching views.